The podcast list tests repeat the same seven-line check in several places: clicking the repeat indicator should cycle the playlist from off to one track, to all tracks, and back to off. Every copy has to be edited together. The check should live in one place so the tests stay consistent.

Today Podcast5629Test, and also 5626, 5628, 5631 and 5632, each look up R.id.indicator_repeat on the list activity. Each clicks it three times and asserts ONE_TRACK, ALL_TRACKS and then OFF on the player's playlist repeatMode. The only thing that differs between copies is how the player is reached. Here it is the player() accessor. Elsewhere it is a local player field. I'll pull the sequence into a static helper on PodcastSections that takes the Activity and the AudioService. Callers then pass either player() or player as they have it. Making it static lets Podcast5626Test, which does not extend PodcastSections, call it through the class name.

PodcastSections now needs the android.view.View import. The subclasses that no longer use View should drop theirs, which probably includes this one. The assertions stay the same and in the same order, so the tests should pin down exactly the behaviour they checked before. The run should still start from OFF and end back at OFF.